On the profit list screen, a pull-to-refresh appends the first page to the items already on screen, so entries show up twice. Also, when a load-more request fails or returns bad data, the next attempt skips a page. Refresh should show only fresh results, and a failed page should be retried.

The refresh command resets page to 1 and calls requestNetWork, but it leaves observableList alone. The success path only ever adds a ProfitItemViewModel per bean, so the first page lands on top of whatever was already loaded. I'll clear observableList in the refresh command before requesting. Clearing inside the success callback would need that callback to know whether a response came from a refresh or a load-more. Clearing at the point of refresh avoids that.

For paging, load-more probably increments page before it requests. When the else branch hits "数据错误" or the throwable handler runs, that page never arrived, yet the counter stays advanced. In both places I'll step page back, guarded by page > 1 so a failed refresh never drops below 1. A test should check three things. Refresh followed by success holds one page of items and no duplicates. A failed load-more leaves page where it was before the attempt. A failed refresh leaves page at 1.